The navigation fragments and service managers still depend on helpers in the app.map and app.log packages: the click-throttling helper, the base service listener, the coordinate converter, the result types and the old ServiceManager2 base class. Shared HMI equivalents exist under jp.co.ralmetro.hmi. The app should use those shared classes so there is one implementation of each, and the duplicated app-local copies can eventually be retired.

Right now SdlOverlayFragment keeps a protected sdlHelper typed as app.map.ClickThrottle. It creates that helper in onCreateView and defines EmptyCallback as a subclass of app.map.AbstractServiceListener. Subclasses such as IconMenuFragment2 call sdlHelper.dispatchSingleClick with a ClickThrottle.OnSingleClickListener. Several classes in app.guide, the entrance card popup, and LauncherServiceManager and LocationLinkServiceManager all use the same app.map helpers. Those managers also extend ServiceManager2. I'm retargeting all of these to the shared types: SingleClickDetector, ScreenServiceListener, CoordinateConverter, OperationResult, ResultCode, TravelableDistance and ServiceManagerBase, each under jp.co.ralmetro.hmi.

Because sdlHelper is protected, its type is part of what subclasses see. The fragment and every caller that passes a listener have to move together, or anonymous OnSingleClickListener implementations stop compiling. A type alias or adapter around the old class would only keep the duplication, so a straight rename across the call sites is cleaner. I assume the shared classes keep the same method names: dispatchSingleClick and onSingleClicked on SingleClickDetector, onStart and onCompleted on ScreenServiceListener, and isEnabled on ServiceManagerBase. That still needs checking. A test should confirm that a rapid double click on the voice guide button still fires once, and that the service callbacks still trace and forward results as before.